When a UDP send fails, for example because the server address cannot be used, the device-side message loop can stay stuck. Nothing afterwards gets out, including messages queued from other threads. A failed message should simply be dropped, and later ones should still go out and get their replies.

The device-side tests should also cover cases they miss today:
- **Lock screen (job 21):** after a rotation the lock dialog must show again with its text. A second start must only refresh that text. OK must close the new screen.
- **Firmware offer:** more of the offer rules need coverage.

In `UdpMessageTool`, the loop thread takes `reentrantLock` and checks `mMsgCnt`. If a message is queued, it decrements the count, sends `mSendMsg[0]` to `mServerIp` on port 65001, and shifts the rest of the array down one slot. Nothing around that block guarantees the lock is released if `send` throws. A bad `mServerIp` probably makes the send fail with an exception. The loop thread then either leaves the lock held, or dies holding it, and any other thread that calls `sendMessage` blocks behind it. The fix is to wrap the whole dequeue-and-send in a try with the unlock in finally, so a failing message is dropped and the lock is always given back.

I am also making `mRecvFlag` volatile, because it is read across threads and the loop must see changes to it.

I don't want to pre-validate the address or catch only one exception type inside `send`. Any failure should end the same way: the message is gone and the lock is free.

The test has to pin exactly that, and there is one trap. `ReentrantLock` is reentrant, so a send issued from the thread that still holds the lock would succeed and hide the bug. So the test does the following:
- It points `UdpMessageTool.mServerIp` at "[::1", which is not an address.
- It queues "lost" and waits until `mMsgCnt` reads 0, so the loop has dequeued it.
- It gives the loop a short pause to hit the failure, then restores the real IP in a finally block so other tests aren't affected.
- It sends an "eff" message from a separate thread with `CompletableFuture.runAsync` and a 5-second timeout, so a lock left held shows up as a timeout, not a hang.
- It waits for the log line "rescult == data = 3", which proves the loop thread is still alive and the reply path works.

For job 21 I want a test that rotates the lock screen. It starts the service with a saved "prompt" command, builds `LimitActivity` from the started intent, captures the dialog, and calls `recreate`. After that, the old dialog must no longer be showing, and a new one must show "ID:C3" and the reason and time text.

A second start carries different `lockReason` and `lockTime` extras. It must finish at once and update the dialog that is already up, not stack another. Tapping `dialog_exit_ok` must then finish the recreated activity, and `LimitActivity.isRunning()` must drop to false. Whether `LimitActivity` already behaves this way across recreation still needs a look; if the test fails, that screen needs work too.

For the firmware offer I'm adding two cases next to the existing "disable" one:
- An empty fourth config field must not offer an update.
- With "auto" and the same target values, a current version of "20230301" must not be offered.

These sit right before the case that does offer, so they show that only the matching combination triggers it. I'm reading the config parameters by position, and their exact meaning probably deserves a check against the `config` helper.